The "me" menu uses an unclear name for the helper that turns a link into a Uri. It appears in two places: the Xiamen-only (city code "0592") Sina Weibo entry and the weather page entry. Links should open exactly as before, but the helper's name should say what it does, in line with the rest of the newly consolidated utility class.

Today the click listener builds its Uri in two ways. For most cities it parses AppUtils.sinaWeiboTag directly. For city code "0592" it passes that tag through AppUtils.buildUri. The weather entry also goes through buildUri, with a URL-encoded city name appended. The utilities now live in a single AppUtils class, and many of its members are being renamed across the project, such as AppGlobals uses, timeSetting and alertMode. This listener's call sites have to follow the new helper name, buildShareUri, or the file won't compile. I'm only changing the method name at these two call sites. The arguments and the surrounding logic stay as they are. That includes the "0592" check, the URLEncoder.encode call and the VIEW intent.

I'm not inlining Uri.parse in place of the helper. The Xiamen branch deliberately goes through the helper rather than plain parsing, so the helper probably adds something to the link. I still need to confirm that buildShareUri keeps the old buildUri behaviour. A test should check two things: that the Xiamen Weibo entry and the weather entry produce the same Uri as before, and that other cities still get the plain parsed tag.